InfoDialog no longer lines up with the shared chat text helper: the link option is now named bigLink, not linkify. Its show entry point also insists on a non-null Context, while some callers only hold a nullable one. The dialog should compile again, keep its links tappable, and be callable from those places.

Across the project, the emoji text utilities are being consolidated into ChatTextHelper. Some names change with it: MyTextUtils becomes ChatTextHelper, and buildUserNameList becomes joinUserNames. In InfoDialog the content is set through ChatTextHelper.setTextWithEmoji with linkify = true. The helper's link flag is now named bigLink, so this call has to pass bigLink = true to keep links in the content enabled. I'm keeping the existing fallback that sets a movement method only when the helper left none, so taps still work without overriding one it installed.

I'm also relaxing show to accept a nullable Context, because some callers probably only have a fragment's nullable context. show's body then needs a look, to confirm it handles null sensibly rather than dereferencing it. A test should check two things: that links in the content are tappable after binding, and that calling show with a null context does not crash.